The supervisor's add-customer screen still depends on the old item-click listener interface, the view-package customer DTO and the general CommonUtils helper. The sibling customer screens are being moved onto one shared click-callback interface, the debit-package customer DTO and a single function-level date/helper utility. While this screen lags behind, it probably will not compile against its neighbours, and it cannot be handed to components such as the customer search popup that now expect the new callback type. Bring the screen in line with the others, with no change in what the user sees or in how input is validated.

Today the fragment implements OnItemClickListener from the common listener package and imports CustomerDto from the view DTO package. It sends every helper call to CommonUtils: fetching localized strings for the note hint, the "choose value" placeholder and the duplicate-code toast, checking the customer code and name, converting the date-picker value from dd/MM/yyyy to yyyy-MM-dd, and building today's date when the picker is empty. It also imports DateUtils from the top-level utils package.

The neighbouring views are being moved onto com.jalrolix.callback.ItemClickListener, the debit CustomerDto and com.jalrolix.function.util.DateUtils. NewCustomerHeaderView, CustomerHeaderView and CustomerSearchPopup are among them, and the popup's constructor now takes an ItemClickListener. A fragment that still implements the old interface can no longer be passed where the new one is expected. Mixing the two CustomerDto types would also break any customer object that travels between this fragment and those views. So the fix is to follow the same consolidation here and not leave the fragment as a special case.

I could keep CommonUtils and add a thin adapter, or keep both listener interfaces and have the fragment implement both. Both would keep duplicate paths alive that the other files are dropping. The simpler and more consistent choice is to import the same types the siblings use and point each CommonUtils call at DateUtils. I will keep every argument and format string exactly as it is. The date pattern "dd/MM/yyyy" for the picker and the "dd/MM/yyyy" to "yyyy-MM-dd" conversion do not change.

There are a few points to check. Two classes named DateUtils cannot both be imported, so the com.jalrolix.utils.DateUtils import has to go. I need to confirm that nothing else in the file relied on that class, or that whatever it offered also exists on the function.util version. I also have to confirm that function.util.DateUtils provides getString, isValidCustomerCode, isValidCustomerName, convertDateFormat and getCurrentDate with the same signatures and behaviour as the CommonUtils versions. The sibling files already call several of these on it, which is reassuring, but convertDateFormat still needs a look. ItemClickListener must declare the same callback method signature as OnItemClickListener, or this class's override will fail to compile. The debit CustomerDto must expose every field and accessor the fragment touches, for example in submitCustomer and the similar-customer flow.

Beyond this file, callers that create the fragment or hand it to dialogs and popups as a listener may be typed against the old interface, and those still need a look. The other files have import and call-site edits of the same kind. AddressListener and PageSelectListener stay as they are here. The explanatory comments about the placeholder entry at position 0 and about Pattern.quote on ";@;" still hold, because that logic is untouched.

A test should pin down behaviour that could drift when the helper changes. Converting 05/03/2024 should still store 2024-03-05. An empty date picker should still default to today in dd/MM/yyyy. The single-choice attribute arrays should still start with the "-1" code paired with the choose-value text. Customer code and name validation should accept and reject the same inputs as before, which I can check with a few valid codes, a code with illegal characters and a blank trimmed name. Finally, a compile-level check that the fragment can be passed to CustomerSearchPopup as its ItemClickListener would show the listener swap is complete.